The freight order form's test checks the flow through to storing the order, but never checks how the form reads. Each time field could lose its 发货时间 or 到货时间 caption, or the delivery note box its 请填写配送说明 hint, and nothing would fail. Users would then see unlabelled fields, so the test should pin these labels.

Today the freight test in FreightJobsTest fills the sender, returns to the form, then goes straight into consigneeTimeFeeAndPayOffline and waits for a logisticsOrders row for buyer 1. It never asserts anything about the form's labels. A layout that drops or reorders a caption, or a note box with no hint, would still pass. I want the check right after returning to the form and before the consignee step, so it sees the form as the user first meets it.

For each of freight_order_send_time and freight_order_receive_time I take the parent ViewGroup and read the child just before the field. It must be a TextView whose text is 发货时间 or 到货时间 to match. A bare search for the text anywhere in the form is looser, because it would pass even if a caption sat next to the wrong field. The edge case is a field at index 0, where getChildAt(-1) returns null. The instanceof check then fails the assertion instead of throwing. For freight_order_more I compare the hint with String.valueOf, so a missing hint becomes "null" and fails cleanly. The test needs a ViewGroup import.